On the add-announcement screen, a user can pick an end date that falls before the start date and the form keeps it. The picked end should be checked against the start: if it is earlier, the user should get the date picker warning and the end field should stay empty. Otherwise an announcement can end before it begins.

In AnnouncementAddFragment, the date-set handlers parse the other field's text before comparing. The expiry handler reads mTxtInception into startDate, and the inception handler reads mTxtExpiry into endDate. Both parse with the pattern "dd MMM yyyy HH:mm". The comment there says the pattern has to match the text held in the field. The fields probably hold only a date, so parsing throws ParseException. The exception is printed and the other date stays null, which means the comparison is silently skipped and a wrong range is accepted. The fix is to parse both fields with "dd MMM yyyy". I still need to confirm that this is exactly what gets written into the fields, including locale, since a mismatch brings back the silent skip.

I'll add a UI test in AnnouncementTest. It opens the add fragment, sets the start to one year ahead through the date picker, then accepts today's date for the end. The test asserts two things: the dialog shows "Date picker warning message", and the expiry field stays empty. That pins down both the refusal and that nothing is written. Setting the end first and then a later start follows the other path and could be tested the same way.